The ad viewability helpers still point at an old tracker API. DefaultRequestListener names the wrong interface and a media-player field that no longer exists, so the module doesn't compile together with AdViewTracker and RequestController. Bring them back in line so visibility tracking builds and works again.

DefaultRequestListener decides viewability by comparing a view's visible area with a percentage of its parent's area, using one shared Rect. It still declares VisibilityTracker.ViewabilityCheck. AdViewTracker now builds it as its requestListener and hands that to ContextRequestController, so the class has to implement RequestController.RequestListener instead. The video check reads mediaPlayer.state, but the player now exposes currentState. I keep the rule exactly as it is: a VideoView counts only while its player is in state 3, and a video with no player is not rejected by this check.

RequestTrackerListener has the same problem. It moves to RequestController.VisibilityChangeListener and looks callbacks up in AdViewTracker.visibilityListeners. The interface method names and signatures on RequestController still need checking so the existing overrides match.

A test should confirm three things:
- a video whose player state is not 3 is not counted;
- a video with a null player is not rejected;
- visible views are reported before gone views.